The notifications tab takes its signed-in user as a parameter with the vague name `entity`, and the early-return comment talks about "an entity". Readers cannot easily tell that this is the current user whose notifications are fetched and marked read. The parameter and its comment should name it clearly as the current user, with no change in behaviour, so the composable reads plainly and matches what it represents.

`NotificationsTab` receives a nullable `UserEntity` named `entity`. When it is null, the function draws an empty `bentoBg` box and returns before any `remember`. When it is present, its id is used in three places. `refresh()` passes it to `getNotifications`. The `LaunchedEffect` uses it as a key alongside `metricsRevision`. The tap handler passes it to `PhpMarkNotificationReadRequest` together with `item.id`. The name `entity` says nothing about the value's role. The function also deals with other users through `onOpenProfile` and with notification items, so "entity" is ambiguous. I'm renaming it to `currentUser` and updating the guard comment to say "a user". I'm keeping the type, the null-check structure and the effect keys exactly as they are.

Since this is a plain rename, behaviour cannot change. Call sites matter only if they pass the argument by name (`entity = ...`). Those would break at compile time, so I still need to search the callers, and I expect they probably pass it positionally. No test needs new assertions. The existing ones should still hold. The tab still shows the bare background for a null user, still refetches when the user id or `metricsRevision` changes, and still sends the current user's id when marking a notification read.